Scripts can still reach IPv6 unique-local hosts on the private network behind the server. Only loopback, link-local, site-local, wildcard and multicast addresses are turned away today. Unique-local IPv6 addresses should be turned away the same way, unless the host is in deluge.security.trustedHosts.

The host check resolves every address and throws URLConnectionException ("is an internal address") if any of them is loopback, link-local, site-local, any-local or multicast. For IPv6, Java's isSiteLocalAddress only matches the old, deprecated site-local block. It does not match the unique-local block that private IPv6 networks actually use today. So a host that resolves to a unique-local address passes the check. InetAddress has no predicate for that block, so I add a small private helper, isUniqueLocal. It reads the raw bytes from getAddress() and checks whether the top seven bits of the first byte are 1111110, which is a mask of 0xfe compared with 0xfc.

I also require the byte array to be 16 long. Without that, an IPv4 address whose first octet happens to be 252 or 253 would be caught by mistake. Java usually returns IPv4-mapped IPv6 addresses as Inet4Address, and the existing IPv4 checks already cover those. I also update the doc comment to list unique-local.

Tests should pin down four things. Addresses from both halves of the unique-local block (first byte fc and fd) are rejected. A public IPv6 address and a public IPv4 address starting with 252 are still allowed. Existing link-local rejection is unchanged. A trusted host that resolves to a unique-local address probably still gets through, but that needs a look at the trusted-hosts path.